The audio service compares the SDK level against bare numbers (21 and 26) when deciding whether to set audio attributes and create a notification channel. These magic numbers are hard to read and trigger lint warnings. The checks should say which Android release they mean, with no change in behaviour.

In the service's setup, after building the MediaPlayerStateWrapper, two checks compare Build.VERSION.SDK_INT with literals. At 21 and above, the player gets audio attributes from getAudioAttributes(). At 26 and above, a NotificationChannel is created with low importance. Both checks are correct, but a reader has to know which Android release each number stands for. The lint tools also flag literal API levels. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are 21 and 26, so both comparisons keep their >= form and the same boundaries. The branches behave exactly as before.

This is part of a wider cleanup. SoundboardService has the same literal 26 in its audio focus request and abandon paths, and those become VERSION_CODES.O as well. I'm also taking this chance to clear other warnings: redundant PendingIntent casts in AudioCacheService, and a redundant local that copies the recyclerView field, along with the import it needed, in ColumnGridLayoutManager. No new test is needed beyond confirming the build still compiles and the lint warnings are gone.